Four database helper classes each hold their own copy of the same routine for copying a bundled database out of the app's assets on first use. The copies have drifted in comments and formatting, so any fix to one must be made by hand in all four. I want one shared copy routine that all four use, with unchanged behaviour: 8 KB chunks, and both streams closed even when the copy fails.

Right now DatabaseHelper, NotesDatabaseHelper, CollectionsDatabaseHelper and HadithNotesDatabaseHelper each have a private copyDataBase. Each opens the asset named DB_NAME, opens a FileOutputStream on getDatabaseFilePath(), copies through an 8192-byte buffer while read returns more than zero, flushes, and closes both streams in nested try/finally blocks. The logic is the same in all four, but the comments differ, and one copy says the loop ends when read returns 0 or -1. There is no reason to keep four copies.

I plan to put one package-visible static helper on DatabaseHelper that takes a Context, an asset name and an output path. It will use try-with-resources, which closes both streams on every path and replaces the nested finally blocks. The other helpers already call into DatabaseHelper's package, so I'd rather not add a new utility class. Each copyDataBase keeps its own signature and just passes its own context, name and path, so callers don't change. The three other files then no longer need the FileOutputStream, InputStream and OutputStream imports.

The loop condition stays > 0. A test should check that the output file is byte-for-byte equal to the asset, including an asset larger than one buffer, and that a failed open throws IOException without leaking the input stream.